The wifi monitor entities call different JsonFieldUtils helpers for the same job of exporting and importing the "wifiMonitorTitle"/"id" link: convertForeignField/restoreForeignField, convert/restore, and addFields/readFields. One name per direction is wanted, so the export/import pairing is clear and easy to keep in sync.

Every convertJSON/restoreJSON pair in these classes does the same thing: it passes the object, a field name, a key name and "id" to a JsonFieldUtils helper. The helper name depends on the class. WifiMonitorFrequency, Internet, SINR, Safety, Signal, Ping and FrequencySignal use the Foreign variants. VmosHistoryInfoTitle uses convert/restore. WifiMonitorWeb uses addFields/readFields. The javadoc keeps saying to edit both methods together, and that is hard when the names do not show which calls pair up. I'm settling on convertField and restoreField for every caller. That keeps the existing arguments and leaves the surrounding logic alone, such as renameField and the version checks.

JsonFieldUtils itself has to expose these two names, and probably drop or forward the old ones. Any callers elsewhere in the project need a search and an update. If the old helpers differed in behaviour, that has to be confirmed first, because this rename would then change behaviour in some classes. A test should round-trip each entity through convertJSON and then restoreJSON and check that the title or frequency link survives.